When the Now screen's view is created, the user list behind it is filled on a background thread, while the UI reads that same list on the main thread. This can leave the list in an inconsistent state or crash while it is displayed. The list should only ever be checked and changed on the main thread. Loading the in-circle users and the stored group users must still stay off the main thread.

Today `invoke` launches the coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine checks `nowUserList.isEmpty()` and calls `addAll` or `add` on the list from the IO thread. Only `updateUserListStatus` is moved to Main. The list is shared with the main thread, which probably renders it, so it is changed off the main thread. The fix is to turn this around: launch on `Dispatchers.Main` and wrap only the blocking calls in `withContext(Dispatchers.IO)`. Those calls are `userInfoViewModel?.getCurrentInCircleUserList()` and `DBManager.getCurrentGroupUserInfo()`. Their results come back to Main before anything touches `nowUserList`. I could keep the IO launch and hop to Main just around `addAll`. But then the `isEmpty()` check would still read the list off the main thread. I'd also need several hops for the fallback loop, which filters by `isExist` and adds one item at a time.

With the launch on Main, the existing `withContext(Dispatchers.Main)` around `updateUserListStatus` does nothing new. I keep it, because it is harmless, and only update its comment. One edge case deserves a look. If `invoke` runs twice quickly, both coroutines can pass `isEmpty()` before either one fills the list, because each suspends during its IO fetch. That could add duplicates, as the current code also could. A test should run this with test dispatchers and check three things: every list change happens on the main dispatcher, both data sources are called on IO, and a non-empty list is left untouched.